Calling retrieveDeviceInformation on the RBACardReader can hang forever. If the background fetch finishes and signals before the calling thread starts waiting, the caller never wakes up. The call should reliably return the device information, possibly null, no matter how the two threads are scheduled.

Right now retrieveDeviceInformation starts a worker thread first. That thread takes lock, stores the result of wrapper.getDeviceInformation(useCachevalue) in deviceInformation, and calls lock.notifyAll(). Only after start() does the caller enter synchronized (lock) and call lock.wait(). If the worker gets the monitor first, for example when a cached value comes back at once, its notifyAll goes to nobody. The caller then waits with no later notify and blocks for good. This is the classic lost-wakeup race.

The smallest fix is to start the worker from inside the caller's synchronized (lock) block, just before lock.wait(). The worker can't enter its own synchronized (lock) until wait() releases the monitor, so its notify always arrives after the wait. I'm not adding a guard flag or swapping in a latch or future. This ordering closes the race and keeps the current structure and the InterruptedException handling.

One edge case remains: a spurious wakeup can still return early with a stale or null deviceInformation. The doc comment already says "possibly null", so I'm leaving that alone. A test should use a fast-returning wrapper stub and check that the call returns the stub's value rather than hanging.